String building across the visual CGA code is hard to read. Simple joins like a quote, an escaped value and a closing quote, or an array opener, joined rows and a closer, are written as long StringBuilder chains wrapped in String.valueOf. I want these spots rewritten as plain concatenation so the code reads clearly and is easier to maintain. The generated CGA text, the exception messages and the bundle paths must come out exactly the same as they do today.

In VCGACommon's value-to-string routine, each branch builds its result with a StringBuilder seeded from String.valueOf of a constant. The string branch wraps the value in STRING_QUOTE after escaping backslashes and quotes. The three 2D-array branches (Boolean, Double, String) wrap the semicolon-joined rows in ARRAY_OPEN and ARRAY_CLOSE. Nothing is wrong with the output. The pattern is just noisy and hides what is being built. I'll change each return to use the + operator, which compiles to equivalent appends. I'll do the same for the matching chains in the checkbox switch node, the component node, the translation builder's missing-node message and the I18N bundle path, so the whole codebase reads the same way.

The main edge case is operand types. STRING_QUOTE is passed to String.replace next to a String, so it has to be a String already, and + stays string concatenation. The array branches are fine because the joined rows are a String. The checkbox expression ARRAY_OPEN + CASE + " " still needs a look: if both constants were char, the first + would add numbers. Null handling doesn't change, since String.valueOf and + both produce "null" for null references. The escaping order isn't touched: backslashes are escaped first, then quotes. A test should feed the routine a string containing quotes and backslashes, plus small Boolean, Double and String 2D arrays, and check that the output text is byte-for-byte unchanged.